AboutMeActivityMembersInjector declares that it implements `po.a_2` and takes its disposables as `io.reactivex.disposables.a_2`. Neither name says what the type is. The injector should name Dagger's members-injector interface and RxJava's composite disposable, as the other activity and view injectors are meant to.

Today the class imports `po.a_2` and implements `a_2<AboutMeActivity>`. Its static `injectDisposables` takes an `io.reactivex.disposables.a_2` and assigns it straight to `instance.disposable`. It is unclear what either `a_2` refers to. The sibling injectors show the intent: the injector is Dagger's `MembersInjector`, and the value stored in `disposable` is a `CompositeDisposable`. So I swap the import for `dagger.MembersInjector`, implement `MembersInjector<AboutMeActivity>`, and type the parameter as `io.reactivex.disposables.CompositeDisposable`. The assignment stays as it is, with no null check, as the class comment says.

The same rename is going into the sibling injectors: CastActivity, OptimizeSettings, ItemStore and others. Every `a_2` should be gone from all of them together. `AboutMeActivity.disposable` probably has to be declared as `CompositeDisposable` for the assignment to compile, so that field needs a look. The `rx.RxSchedulers` import is already correct here. A compile of the module is the main test. A small test could also check that `injectDisposables` stores exactly the instance it is given.